Two bookkeeping bugs in HonorTool. First, reportLog counts a call toward its cap even when the content is empty and nothing is sent. Those calls use up the allowance meant for real log reports. Second, onDestroy leaves headsetReceiver set after unregistering it, so a later call does not register it again. Both should behave correctly.

In reportLog, logLimits is incremented after the "greater than 100" check but before the TextUtils.isEmpty(content) early return. An empty-content call therefore raises the counter without making any request. The field's doc says the counter tracks calls awaiting a server response, and these calls never get one. I will move the increment below the empty check, so only calls that go on to build the ParameterMap and send count. The cap check stays first, so an empty call past the limit still returns without changing anything. A test should show that repeated empty-content calls leave logLimits unchanged and that a non-empty call raises it by one.

In onDestroy, only wifiStateReceiver is cleared after unregistering. headsetReceiver stays non-null, so the null-guarded registration probably skips it on the next setup, and the headset listener is lost. I will null headsetReceiver right after unregistering it and update the method's doc comment to say both receivers are cleared. The registration path still needs a look to confirm it relies on the null check.